Pages built on DelegateFragment that show a song list (the history pages, for instance) have no way to use the shared list delegate. The base fragment's getListDelegate just returns null, so row taps never reach the page. Such a page should be able to opt in before its delegates are set up. From then on, tapping a row should hand the position to the page's own handler. A test should cover this.

Right now AbsFrameworkFragment.getListDelegate returns null, typed as a plain Object. DelegateFragment does not override it. initDelegates only wires up delegates the page has enabled, such as the title delegate bound to getView(). So a page with an android.R.id.list has nothing that connects its rows to a ListDelegate.Callback. I want it to follow the same opt-in pattern as the title delegate. The page calls an enable method with its callback, then initDelegates initializes the list delegate. I'm giving the base getter the ListDelegate return type so callers don't have to cast. Other overrides of getListDelegate probably still declare Object, and they will need a look, because they now have to return ListDelegate. The enable call must come before initDelegates, or init never runs. The list delegate is initialized first, so the list is already bound whatever the other enabled delegates do. Pages that never enable it keep a null delegate, and initDelegates skips it.

The test should build a real activity and add a page whose view is a ListView with id android.R.id.list and two rows. The page enables the delegate in onActivityCreated. The test then performs a click on position 1 of the delegate's list view and asserts that the page's onItemClick received 1. That pins down both that init found the list and that taps are forwarded.